The test helpers for waiting are duplicated and inconsistent. Two screen test packages each define their own "wait until this text is gone" helper, with different timeouts and clock handling, and the recipe tests carry a separate polling loop. I want one shared way to wait across the instrumented UI tests.

This shared test utilities file already has `eventually`, a polling helper that defaults to a 30_000 ms timeout and calls `waitForIdle()` between checks. It also has `waitUntilShown`, and it imports `skipOnboarding`. Meanwhile the "my" screens package has its own `waitUntilGone` with a hard 10-second loop. The recipe container package has another `waitUntilGone`, built on a `waitUntilTrue` that idles the Robolectric main looper and allows 20 seconds. These drift apart, and the onboarding-skipping loops are copied around as well.

I'll add a `waitUntilGone(text)` here, defined as `eventually` until `onAllNodesWithText(text)` fetches no nodes. That gives every caller the same timeout and idling. Both local copies and `waitUntilTrue` go away. The recipe tests switch to `eventually` for their server checks, and the cookbook tests import the shared helper. I still need to confirm that `eventually` moves the looper clock far enough for dialogs that hide themselves after a delay. The existing dialog-dismissal tests should show whether it does.